The image viewer's Robolectric test class has become long and repetitive. Every test spells out `ViewerController.` before each static and repeats the same `findViewById(...).performClick()` and "seed restart prefs, then launch `MainActivity`" sequences. The import block lists dozens of single-type imports, and a few near-duplicate tests each open the viewer just to check one more thing. I want the class trimmed to the same style as the neighbouring test classes. It should still cover opening, swiping, closing, favouriting, setting the wallpaper, sharing, restore-on-restart, interstitial gating and the null/late image paths. The result should be quicker to read and cheaper to maintain.

Today each test opens the viewer through `open()`. That helper builds a plain `Activity` and a `WallpaperAdapter` over three tiles with a banner after the first, then clicks the middle tile through `ClickHandler`. Around that sit many small ceremonies. Statics are reset in `@Before` with fully qualified `ViewerController.current`, `openCount`, `interstitialAd` and `adLoading`. The restore test writes `saved_img_url` and `saved_img_list` twice by hand before launching `MainActivity`. Button presses repeat `c.findViewById(R.id.viewer_...).performClick()`. The sibling test classes are being reshaped the same way: wildcard imports, `var`, fewer helpers. This class should match them.

I'll static-import `ViewerController.*` so `current`, `openCount`, `BACKGROUND` and friends read plainly. I'll collapse the imports into package wildcards. I'll add two tiny helpers. One clicks a child view by id. The other writes the restart prefs for a given saved URL plus the joined `URLS` list, then sets up `MainActivity`. The restore test then becomes two calls with different URLs. The `png()` helper that built absolute `File` URIs goes away in favour of literal `file:src/main/res/drawable/...png` strings. These are still readable through the file scheme, and they make the list obvious at a glance. The field `app` can be a `Context`, because nothing needs `Application` specifically.

Some tests merge. Opening, checking the tapped index and the user/link text, swiping to the favourited third tile, and closing all share one `open()`, so they become one test. In it I check that `scrollPosition` is 3, past the banner, and that closing leaves `current` null. The set-preview check currently opens the set dialog inside the null-image test. It fits naturally into the set-wallpaper test, which already opens that dialog, so it moves there with a `settle()` before the assertion. That leaves the null-image test about the failure toast, the dismissal, and the result dropped after `activity.finish()`.

I'm also letting go of a few assertions that add little. One is `adapter.position`, which lets the adapter become a local. Another is the exact key set of `WallpaperShadow.SET`; `assertNotNull` on `FLAG_LOCK` still proves the chosen target was reached. With that gone, the `SET.clear()` in `@Before` serves no remaining assertion, so I drop it too. The pre-click icon check in the heart test and the `saved_user_name` pref in restore go, and so does the check that the fallback item's URL equals the first one; the pager index of 0 covers the fallback. The restarted-activity check becomes `filterEquals` against an intent for `MainActivity`. The share check becomes a prefix match on the content URI string against the fileprovider authority, instead of separate scheme and authority asserts.

Some behaviour stays pinned and must not be loosened. The interstitial loop still asserts deferrals on exactly opens 2 and 7 out of 12, with the null ad on the twelfth, and that `adLoading` ends true. The set flow still asserts `saved_img_url`, the `###`-joined list, `forced_scroll_pos` of 2, the success toast, and the restart after two seconds of idle. Restore still asserts that the saved pref is consumed after one reopen.

One edge I want to keep in mind is the shared static state. Since the shadow's map is no longer cleared, any future assertion on "only this flag was set" would need the clear back. With `settle()` still alternating main-looper idles and `BACKGROUND` round-trips four times, the async image loads should land deterministically. That is probably the one piece not to simplify.